ViewModels that use assisted injection cannot be found through Hilt's ViewModel lookup. Hilt's factory does not see their map entries as Hilt ViewModel bindings. The RemarkDetailsViewModel module, along with the other assisted-factory ViewModel modules, needs its entries registered in the maps Hilt reads, so these screens can create their ViewModels.

RemarkDetailsViewModel_HiltModules has two nested modules. One binds RemarkDetailsViewModel.Factory into a multibound map keyed with @LazyClassKey(RemarkDetailsViewModel.class). The other provides a boolean `true` under the same key. Both entries carry only @Binds or @Provides, @IntoMap and the class key, with no Hilt qualifier. Hilt's lifecycle machinery probably reads qualified maps. So these entries likely land in a plain unqualified map that nothing consumes. The assisted factory then never reaches the ViewModel factory, and the key-set check does not report the class as a Hilt ViewModel.

The fix is to add the qualifiers Hilt expects. @HiltViewModelAssistedMap goes on the abstract bind of the Factory, and @HiltViewModelMap.KeySet goes on the boolean provider. Both come from dagger.hilt.android.internal.lifecycle and need imports. I keep the @LazyClassKey keys unchanged. I also apply the same change to every other assisted ViewModel module: checkout, profile, seat map, remarks, rebook, departure and travel pass. A test should confirm that a screen obtains RemarkDetailsViewModel through its assisted factory without a missing-binding or unknown-ViewModel failure.